The download event handler logs through Timber, but its calls use single-letter method names such as `Timber.b` and `Timber.c`. These names do not match the logging API the rest of the module is being moved onto. The handler should log with the standard Timber calls: debug for routine events and error for failures. Each message, argument and level should stay as it is. This matters because the module is being brought back to readable library APIs across its logging, Realm and Rx code, and this class has to keep compiling and logging the same way alongside those files.

Today every log statement in this handler goes through `Timber.b(...)`, and the Realm failure path goes through `Timber.c(e, ...)`. This covers the cancel/delete notification to the UI, the asset created/state changed/progress/error callbacks, the Realm update success and failure handlers, the cancel success and failure handlers, the orphaned-download branch in `emitContentInfo`, and the two asset manager initialisation callbacks `d()` and `e()`. These method names are unclear and do not correspond to the public Timber surface that callers in the other download files now use. Those files are moving from `a_2.b`/`a_2.c` to `Timber.d`/`Timber.e`. Once the logging dependency is referenced by its real API, this class probably stops compiling, or at best stays the odd one out.

The mapping is already settled by the neighbouring files. The `b` form is the debug call and becomes `Timber.d`. The `c` form, which takes a throwable first, is the error call and becomes `Timber.e`. `DownloadManager2` applies the same two substitutions, and `RealmDeletes` and `UpdateDownloadOperation` apply the debug one, so following them keeps the log levels identical to what they are now. I am deliberately not raising or lowering any level while doing this. `onCancelFailure` logs at debug without the throwable, and I leave it that way. Changing severities or adding the exception would be a behaviour change that belongs in its own discussion, not in an API rename.

I could wrap the logger in a small project-level helper so future renames touch one place. The rest of the module calls Timber directly, though, and a wrapper here alone would be inconsistent and add indirection for no gain. A straight call-site rename is the smallest change that matches the other files.

Arguments stay exactly as they are, including format strings and varargs. The `onAssetCreated` and `onDownloadStateChanged` messages keep their `%s` placeholders and argument order: `assetInfo.h()`, the asset name, and in the second case `assetInfo.a()`. In `d()` and `e()` the class's simple name is passed as the first argument and the callback name as the second. I carry those calls over unchanged, because how they format is outside this task. The `bufferedState.onNext` calls before them keep their order and values, so subscribers of the buffered state stream see the same `true`/`false` emissions.

The other interface methods in this class also use short names: `a`, `b`, `d`, `e` on `a_2` and `g`, and types like `f` and `b_2`. I leave them alone here, since they are implementations of external interfaces and renaming them would break the contract. The Timber import at the top of this file still needs a look, to make sure it resolves to `timber.log.Timber` like the sibling files. The further Realm and Rx renames in other files (`where`/`equalTo`/`findFirst`, `Completable`, `CompletableEmitter`) follow the same pattern and need to land together so the module builds.

For a test, the main guarantee is that the class compiles against the real Timber API. Beyond that, I would plant a recording `Timber.Tree` in a unit test. Driving the progress or error callback should produce a debug-priority entry whose formatted text includes the asset name. Calling `onRealmUpdateError`'s path should produce an error-priority entry that carries the throwable and the content id. The test should also pin that `d()` and `e()` still emit `true` and `false` on the buffered state stream, so the logging change cannot disturb observable behaviour.